Site lookup by id returns the wrong site. Asking for site "1" can return site "21", because any site whose id contains the text matches, in any letter case. Several StaticDao operations also crash when nothing matches: removing a saved site twice, reading the display user when none is stored, and clearing a token that no user holds. Lookups should match ids exactly, and these calls should quietly do nothing or return null.

Right now getSiteById runs a contains query on "id" with Case.INSENSITIVE and takes findFirst. Any id that holds the requested id as a substring can come back first, so "1" can resolve to "21". I'm switching to equalTo on "id" rather than a starts-with or case-folded match. Ids are opaque keys and only an exact hit is meaningful. The contains-style search belongs to the name filter in getSites, not to id lookup. The method still returns null when nothing matches, and I'll note that in its comment.

The other failures share one cause: findFirst returns null and the code calls a method on the result without checking. This happens in removeSavedSite with deleteFromRealm, in getDisplayUser with setOffline, and in deleteUserToken with setToken. I'll guard each call so a missing row is a no-op, and getDisplayUser returns null. Callers of getDisplayUser and getSiteById probably need a look to see that they handle null.

The test should use ids where one contains the other, such as "21" and "1", and check that getSiteById("1") returns the right site. It should call removeSavedSite twice, assert getDisplayUser is null on an empty store, and call deleteUserToken with an unknown token, all without throwing.